The select-tree-with-all-option widget has two problems. Picking a non-empty value notifies the value-selected listener twice, so callers react twice to one pick. Background errors are silently dropped instead of being logged. Each selection should be reported exactly once, including empty ones, and background failures should appear in the log with their stack trace.

Today logBackgroundError builds a message string from the exception and discards it, so nothing is ever written. I'll send it to Android's Log.e with a fixed tag and pass the exception itself so the stack trace is kept. The double notification is already admitted in a code comment. For a non-empty item, updateSelectedValue reports it through setState(VALID), and the method then calls notifyValueSelected with VALID again.

I could drop the notification from the setState path instead. But that path probably serves other state changes, so I'll leave it alone and make the local call conditional: notify here only when selectedValue is empty. This relies on setSelectedValue(item) having already updated selectedValue, which I still need to confirm. An empty selection presumably isn't reported by setState, so it still gets its single notification here. A test should check that selecting a non-empty item fires the listener exactly once with VALID, and that an empty item also fires exactly once.